The audit rate cost detail expressions for the state list view are hard to read. Locals carry numbered names like cost1, cost2, cost3, map1, basis1, aggCost1, basedOnAgg1, currency1 and actualAdjRate1 through actualAdjRate3. The numbers say nothing about what each value is for, and the same number means different things in different methods. A reader has to trace each getter call to tell the audit side from the based-on side, or a tested value from a displayed one. I want names that state each value's role, matching the sibling audit cost expression classes, with no change in what any row shows.

Today each row's initialization looks up the aggregated cost for the current cost's key twice: once in getstateCostMap for the audit side and once in getbasedOnCostMap for the based-on side. It stores both and then fills in term amounts, falling back to a zero amount in the branch's preferred settlement currency when an aggregate is missing. The display methods read the class code and description, and they format basis and adjusted rate. They return an empty string when the aggregate is null or the tested value compares equal to zero. The totals methods sum state and based-on costs and subtract. All of this works, but the locals were named by counting repeats: map1 is the based-on map, cost1 through cost3 are the same getcost() result fetched for different purposes, and actualAdjRate3 is the tested rate while actualAdjRate2 is the displayed one.

The problem is only legibility. The numbering hides the distinction this screen depends on, audit versus based-on and tested versus displayed. In the rate method for the based-on aggregate, actualAdjRate1 is the zero check and actualAdjRate is the value shown. In the audit-side rate method the same roles are numbered 3 and 2. Someone comparing the two would reasonably suspect a real difference where there is none.

I'll rename by role. The based-on lookup becomes basedOnCostMap and costForBasedOn. The cost fetched to reach the branch becomes costForBranch in both zero-default blocks. The else-branch locals become aggCost and basedOnAggCost. The value tested against zero becomes testedRate, matching the testedBasis name that already exists beside it, and the displayed value keeps or takes actualAdjRate or basis. In value_28, value_31, value_72 and value_75 the single local becomes plain cost, and in the totals methods the second currency becomes basedOnCurrency. The same convention goes into the sibling aggregate row set, GL state cost row set and GL exposure cumulative detail expressions (displayCost, displayBasis, displayRate, costForBasedOn), and into the covered-employee initializer in the rate cost detail view, so the family reads alike. I'd rather rename locals than fold the repeated getcost() calls into one variable or drop the duplicate null guards. Those would be behavioral or structural edits that belong in their own review, and I want this one to be a pure rename.

The edge cases are about scoping. costForBranch, zero, branch and preferredSettlementCurrency are each declared in two sibling if-blocks within one method, which is fine because each block has its own scope. The locals named aggCost and basedOnAggCost share names with the getaggCost and getbasedOnAggCost properties. They only shadow if a field of that exact name exists, and the code reads through getters anyway. That still needs a quick look. In the methods where basis, actualAdjRate and testedRate become the names, I have to confirm that no earlier local in the same method already uses them. For the based-on rate method, actualAdjRate is already declared after the test, so testedRate must not collide with it.

Both copies of the row logic, the block near initializeVariables around line 753 and the one around line 1024, plus both sets of value methods, get identical renames. Otherwise the two iterators would drift apart in naming.

A test should confirm that nothing observable moves. A missing aggregate on either side still yields a zero amount in the preferred settlement currency. A zero basis or rate still renders as an empty string, and a null basis still returns null. The state and low-order differences still equal the audit sum minus the based-on sum. Compiling the whole set also catches any duplicate-declaration slip.